The comment dialog code carries redundant casts and conversions. A get result is cast to Object, an inflated view is cast to View, and a string has toString called on it. This clutters the code and draws lint warnings. Clean these up without changing behaviour, in line with similar tidy-ups elsewhere.

In the comment list adapter, getItem wraps the result of _tblEntireCmtListSource.get(position) in an explicit (Object) cast, even though the method already returns Object. getView casts the result of inflater.inflate to (View), and inflate already returns a View. When the comment request is built, the "text" parameter is passed as text.toString(). That is probably already a String, so the call does nothing. None of these affect runtime behaviour. They are noise and trigger redundant-cast warnings. The same pattern shows up in the detail dialog, where getString(...).toString() is used, and in the game result screen, which wraps String.valueOf in a StringBuilder just to call toString. I'll tidy those the same way.

I'm only dropping the casts and the no-op conversion. I'm not restructuring the adapter or the request building. One edge case: if text were null, toString() would throw today. Without the call, a null would reach BasicNameValuePair instead, so it's worth checking what text can be. The casts to TextView from findViewById are real downcasts and stay. A quick check that comments still list and post as before is enough.